The game record screen wires up pull-to-refresh through unclear single-letter SmartRefreshLayout names (a listener type `d` and methods `a` and `c`). Nobody can tell what they do, and they won't build against the library's normal API. The screen should use the library's readable names and behave the same.

Right now `GameRecordActivity` imports a listener type `d` from `com.scwang.smartrefresh.layout.b`. In `initialEvent` it registers the refresh callback with `refreshLayout.a((d) ...)`, and `onRetry` stops the spinner with `refreshLayout.c()`. The file already imports `RefreshLayout` from the library's `api` package, so it mixes the library's readable names with these unclear ones. From how they are used, `a` is the refresh-listener setter and `c` ends the refresh. I'll switch to `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh`. Using the same names as the other screens I'm updating keeps the project consistent, and it's better than wrapping the odd names in helpers.

Behaviour must not change. The lambda still forwards to `onRefresh`. `onRetry` still dismisses `MonkeyLoadingDialog` before ending the refresh. I'll keep the explicit cast to `OnRefreshListener` so overload resolution stays unambiguous. The lambda parameter still shadows the `refreshLayout` field, which is harmless. A test should check two things: a pull gesture reaches `onRefresh`, and `onRetry` ends the refresh state.